The generated binding classes set their text through an unclearly named helper, `z4.i_2.v`, and this happens across many views. Readers can't tell what the call does. The binding code should instead call the standard data-binding text adapter, `TextViewBindingAdapter.setText`, so its intent is obvious and it follows library conventions.

Today `executeBindings` in `ListItemBindingImpl` writes `val1` through `val4` into `mSubtitleText`, `mDetailText`, `mActionText` and `mFooterText` via `z4.i_2.v`, each guarded by its own dirty-bit mask. Sibling bindings do the same. Examples are `ButtonBarBindingImpl`, `InfoRowBinding`, `CardItemBindingImpl` and `SettingsDetailBinding`. The name says nothing, so each call site is opaque.

I'll route every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and leave the masks and the argument order untouched. Wrapping `i_2.v` in a clearer local name would only hide it. The standard adapter is what data binding itself emits, and it avoids resetting unchanged text. Some files only import `i_2`, so their imports have to change as well.

I still need to check that `i_2.v` does nothing beyond what `setText` does. That matters most for null text, as in `LabelPairBindingImpl`, and for spans. A test should bind each field with a dirty bit set and confirm the text lands on the right view, including when the value is null.